The follow-search results screen gets stuck on its loading indicator when the search term is empty or the device is offline. In both cases no request is sent, so nothing ever dismisses the loading. Returning from a screen opened with request code 10001 after an empty search also tries to re-queue a search that was never built. The screen should show its hint or an empty state with loading hidden, and it should not crash on return.

In initData, an empty sea skips building the request and only sets the hint text. When the term is non-empty, the request is queued only if App.isConnect(). The loading view is probably shown earlier, in initView or the base class, and only the request callbacks would hide it. So when the term is empty or the device is offline, the loading stays up forever. Separately, onActivityResult re-queues request whenever requestCode is 10001 and resultCode is 0. If the term was empty, request is still null, and handing null to addRequestToRequestQueue probably fails.

The fix is to call hideLoading() directly wherever no request goes out: in the empty-term branch and in an else branch of the connectivity check. I prefer this to restructuring the callbacks, because it matches how other activities handle the offline path. In onActivityResult, I guard on request != null rather than checking the term again, since a null request is exactly the "no search built" case. I also update the comments to match. A test should check that the loading is hidden for an empty term and when offline, and that a 10001/0 result after an empty search queues nothing and does not throw.